Several screens build their choice fields and compare list types using bare integers such as 1, 2 and 4. A reader cannot tell which of these means exclusive, multiple, popup or a text-wrap policy without looking up the platform docs. The thread screen and its neighbours should say what they mean in the source, with no change at all to how the screens behave.

Right now `ThreadScreen` creates `threadList` as a `ChoiceField` of type 2 and sets its fit policy to 1. It creates `actionList` with type 1. In offline mode it checks `settings.listType == 2` to choose between the mark-unread and mark-read commands. In MIDP's lcdui these values are `Choice.MULTIPLE`, `Choice.TEXT_WRAP_ON` and `Choice.EXCLUSIVE`. Fit policy 1 is wrap-on, not wrap-off, which is exactly the kind of mix-up the literals invite. I'll use the platform constants themselves instead of defining local names in something like `FieldFlags`. They are compile-time constants and get inlined, so the class and its runtime behaviour stay the same while the source reads correctly. For the offline check I'll write `List.MULTIPLE`, because `listType` probably holds the type of a list screen. `List` implements `Choice`, so the value is the same 2 and the comparison can't change. This needs imports of `Choice` and `List` here.

The same cleanup applies across the other screens that pass raw types to `ChoiceField`, such as the preferences, account settings and selection screens. There, 4 becomes `Choice.POPUP` and the text-field and layout literals get their `TextField` and `Item` names. No test should see a difference. The thing to check is that each substituted constant has exactly the old value, with special care over the fit policy and over popup versus multiple.